The test suite checks the same auto-login behaviour twice: once in the main-screen tests (the menu header shows the saved user) and once in the loading-screen tests (saved credentials log in). Each behaviour should be covered in one place, so the overlap doesn't slow the suite or need to be maintained twice.

In MainActivityTest, autoLoginShowsUserInMenuHeader registers carl@example.com and seeds StringCache with user_name, password and the islogin flag. It then starts the main activity and checks that the header shows that email. LoadingActivityTest's autoLoginWithSavedAccount uses almost the same setup through saveLogin. It checks that the splash hands off to MainActivity, that the stored UserInfo has the email, and that islogin is true. The two tests exercise the same path.

I'll fold the header check into the loading test. It will start the main activity directly, assert it is a MainActivity, and read the R.id.user_name TextView. The header helper here probably reads that same view, but I'll confirm. Then I'll delete the MainActivityTest copy and keep its logged-out "please_login" header test. The combined test should pin down three things: the header shows the email, UserInfo holds it, and islogin stays true.